Orientation values for list-type field masks and for serial panels throughout the UI are passed as unexplained integers, 78247 and 74287. Nobody reading them can tell which means horizontal and which vertical, and a typo would silently break layout. The code should say which orientation it means, using the layout panel's own named values.

In the mask parser, every list mask starts with addParam set to the integer 78247. RADIOV and OPTBUTTONS_V then overwrite it with 74287. That param presumably ends up as the orientation argument of a SerialPanel, and the same two numbers are passed straight into SerialPanel constructors in many windows and progress dialogs. The numbers carry no meaning on their own. I use SerialPanel.HORIZ and SerialPanel.VERT, which the panel class exposes, so the mask parser needs an import of qline.win.layout.SerialPanel. Adding a local pair of constants in the mask class would just repeat the magic numbers in a second place. Referring to the layout class keeps one source of truth.

Behaviour must not change. I have to check that HORIZ equals 78247 and VERT equals 74287. If the naming were swapped, RADIOV panels would flip to horizontal, and so would every dialog I touch. The other call sites, including the SerialCutPanel one, get the same substitution. A test should assert that RADIOH yields the same param as HORIZ, and RADIOV and OPTBUTTONS_V yield VERT. Other list masks should keep the default.